On the comment list screen, two mistakes can come from slow network replies. Scrolling to the bottom again while the next page is still loading sends another request with the same cursor, so the same comments can be appended twice. If I vote on one comment and tap another before the reply comes back, the result can be applied to the wrong comment or vote. The comment screen's network tasks should also always close their input stream, even when reading the reply fails. Each reply should land on what the user actually asked for.

Today the scroll listener checks only `has_more && art_id > 0` when the list goes idle at its last row. Then it shows a load dialog and starts a new `FetchCommentTask` with the current cursor. Nothing tracks whether a page request is already out. Because the cursor only moves when a reply is handled, a second idle-at-bottom event before that happens sends an identical request. Both replies then get appended. The initial load in the earlier method can race the same way with an early scroll.

I want a plain boolean, `fetching`. It is set right before each `FetchCommentTask().execute(...)`, both in the initial load and in the scroll path. It is cleared in that task's `onPostExecute`, next to the `load_dig` dismissal, and the scroll condition also requires `!fetching`. I could test whether `load_dig` is showing, but that dialog field gets reassigned and a dialog's visibility is a poor proxy for "a request is outstanding". The flag states the intent directly. I clear it before the reply is parsed, so a null result from a failed request, or a reply that does not start with '0', still reopens paging and doesn't lock it forever. Since `onPostExecute` runs on the UI thread, as the scroll callback does, the flag needs no synchronisation.

For voting, `OptCommentTask` reads the activity's `pressed_pos` and `up_or_down` when its reply arrives. A second tap in the meantime overwrites them. I'll give the task fields with the same names, initialised from the activity's values. Field initialisers run when the task is constructed on the UI thread, so they capture the tapped comment and vote at send time. The existing `onPostExecute` body then probably resolves to the task's copies without further edits, though I should confirm it refers to these names unqualified. Passing them through the constructor would also work, but it would touch every call site. The same pattern fits `DelArtTask` and `UnSaveArtTask` in the sibling list screens.

In each task's `doInBackground`, `input_stream.close()` currently runs only if `ReadInputStream` returns normally. An `IOException` mid-read skips the close and leaves the stream open. Wrapping the read in try/finally closes it on both paths, and the outer catch still maps the error to a null result. This applies to the fetch task, the task around line 822, and `OptCommentTask`.

A test should scroll to the bottom twice before the first page reply arrives and assert that only one page request reaches the server and no comment is duplicated. It should check that paging works again after a failed request. It should vote on one comment, tap another before the reply, and assert that the first comment's counts change.